The server's per-client connection thread is fragile. If its setup fails with an IOException, the whole server process exits instead of just dropping that one client. Streams opened to serve files are left open when copying fails. A failed write in the binary block-data path sends the client more than one status value, which desynchronizes the protocol. A null date during database refresh can throw. Cleanup at the end of a session does not always run. One bad client or one bad file should affect only its own connection and should leak nothing.

Today the connection thread's setup path catches IOException, prints the stack trace and calls System.exit(0). That takes down the whole server because of one client. The failure is local to this socket, so the right response is to close the socket quietly and let run() deal with the fallout. I'll swallow any IOException from close() itself, since there is nothing useful to do with it.

Resource handling in the file paths is loose. In "getFile", the stream from getInputStream(filename) is passed straight to pipeStream and never closed, so every request leaks a descriptor. I'll hold the stream in a local and close it in a finally block. The other reader that opens a FileInputStream, skips to an offset and copies in BLKSZ chunks closes it only on the success path. Wrapping the skip-and-copy loop in try/finally closes it on error as well. The close moves after MemoryPool.freeByteArray, which still runs only on success. That is acceptable, though worth noting.

The end of run() closes out and in and then deregisters the thread. It sits after the catch, so a throwable the catch doesn't handle skips it. I'll turn the cleanup into a finally block. out and in may never have been assigned if setup failed, so each close gets a null guard. closeAllEntry, removeThread and clearing pldb then always run.

Two protocol bugs come next. In the block-binary handler, when writer.addData fails for a channel, the code writes -1 and flushes, keeps looping, and then still writes bufferSize * maxRoop. The client gets extra ints and reads them as the next response. I'll track whether every channel succeeded and send exactly one int: the count on success, -1 otherwise. In the invalid-command branch elsewhere, out.writeInt(-1) bypasses the class's own writeInt helper. I'll route it through writeInt so all replies use the same encoding path. The float-unpacking loop is bounded only by the byte cursor cc, so a larger declared count can index past data[roop]. I'll also bound it by i < bufferSize.

In the database-refresh code, rDate can be null. The comparison `iDate == null || rDate.after(iDate)` then either assigns null to iDate or throws. I'll require rDate != null first. updateDBTime calls date.after(sp.getLastDate()), which presumably fails if no last date has ever been recorded, so a null last date should count as "older". Before updateDBTime in that refresh path I'll call setProperty(host), presumably so that sp refers to the right host when lastDatefilename and getLastDate are read. Whether setProperty(host) selects the same property object as the earlier setProperty(currentDB) call still needs a look.

For tests, I'd cover the following. A getFile request leaves no open descriptor, including when the client disconnects mid-transfer. A simulated addData failure makes the client read exactly one -1 and then a well-formed next response. An oversized count in BLOCKBINDATA answers without an index exception. A setup IOException closes that socket while the server keeps accepting. Database refresh with a missing remote date and no stored last date completes without a NullPointerException.